The gallery's full-screen content screen has several rough edges around sharing and wallpapers. Choosing Share can pass a null intent straight to startActivity. Asset streams opened to set a wallpaper are never closed. A media-store cursor opened for the set-as flow is left open. When copying an image out to storage fails, the half-written file stays on disk and the failure is only logged, so the user gets no feedback and a broken file may be handed to other apps. These problems should be fixed so resources are released, failures are reported to the user, and no corrupt file is left behind.

Right now the share menu item calls createShareIntent for the current pager item and passes the result to startActivity without checking it. If createShareIntent can return null, that call probably fails. A null check costs nothing, and skipping the share in that case is the sensible outcome.

In both wallpaper paths, the direct set and the fallback inside the set-as branch, an InputStream is opened from the assets and handed to WallpaperManager.setStream, but the stream is never closed. setStream can throw IOException, which the surrounding catch already handles by resetting wallpaperPending. I want the close to happen on that path too, so I am wrapping only the setStream call in try/finally. I am not changing the outer try/catch, because its IOException handling, including failures from open, needs to stay exactly as it is. In the same set-as flow a cursor from the content resolver is queried and never closed. I will close it once contentUri is resolved and before the attach-data intent is built, guarding for null because the query may return null.

The copy helper writes the asset to imageFile and returns imageUri "whether or not the copy succeeded", and its comment says so. A partial file is worse than none here. I want the catch block to delete imageFile and show the existing failed_to_set_wallpaper toast. The comment notes the caller then finds no file and attaches nothing, but I still need to check that the caller really tests for the file's existence and doesn't trust the returned Uri alone. The comment also needs updating to describe the new behaviour. The return value itself stays the same.

The list activity has the same code, so it gets the same treatment: close the streams, close the cursor, delete the partial copy and show the toast. A test should check four things. The share action does nothing when the intent is null. The wallpaper streams are closed even when setStream throws. The cursor is closed. A copy failure leaves no file at the target path and shows the toast.